Code throughout the app reaches the backend and the Google services client through static `Contexts.getBackend(context)` and `Contexts.getGoogleServicesClient(context)` calls. These read awkwardly and tie every caller to a helper object. The menu selector should instead read these services straight off its `Context`, using idiomatic Kotlin, with no change in behaviour.

In `MenuSelector`, the IO coroutine fetches menus with `Contexts.getBackend(context).api.getMenus(false).unwrap()!!`. It then reads `Contexts.getGoogleServicesClient(context).lastLocation` to compute each stub's distance. The other callers in this migration, such as the repositories, fragments, workers and the OTP and password helpers, are moving to `context.backend` and `context.googleServicesClient` extension properties in `io.dranotro.common`. This file should match them so the `Contexts` import can go. I'll use the extension properties rather than keep a local wrapper. The rest of the codebase is converging on them, and a wrapper would just keep a second way of doing the same thing.

The change is mechanical. I swap the two call sites, import `backend` and `googleServicesClient`, and drop the `Contexts` import. The semantics must stay exactly the same. A null unwrapped body still throws inside `runCatching` and lands in the failure path. `lastLocation` is still read after success. Whether the extensions resolve to the same instances as the old static helpers still needs a look. A test should check that a successful fetch still fills `menus` with distances from the last location, and that a null body still goes to the failure path.